The menu fragments, starting with the home menu page fragment, reference view IDs through a nested resource class `R.ViewId` instead of the standard generated `R.id`. The annotated fields (menu list, scan button, title bar, title text, personal-center entry) should resolve against the normal resource IDs. This keeps view injection consistent across the app.

Right now `MenuIndexPageFragment` annotates `recyclerView`, `ewmdlView`, `barLayout`, `barTitle` and `grzxView` with `@ViewInject(R.ViewId.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` is an unusual name. It is unclear whether anything actually generates it, and that needs a check. Either way, these references should point at the standard `R.id` constants so the injector binds the real views from the layout.

The fix is a plain rename of each reference to the `R.id` equivalent, keeping the same ID names. I don't want to add an alias class or a wrapper. The same rename applies to the sibling fragments (`MenuGZFWFragment`, `MenuGZFWToNxFragment`, `MenuGZFWNewFragment`, `MenuMineFragment`, `MenuMineXzFragment`), and also to `@OnClick` arrays and `switch` case labels. For those, `R.id` values must still be usable as constants, which is probably true in an app module, but the build will confirm it. A test should check that each injected field is non-null after the fragment's view is created.